Resetting data from the settings screen breaks if the screen rotates while the reset is still running. The background work reaches through the settings fragment to its activity for the content resolver and resources. Once the activity is recreated, the fragment is detached and the reset fails partway. That can leave the data half wiped without the seeded sections restored. A reset should always finish and leave only the seeded sections, whatever happens to the screen meanwhile. A regression test should cover a rotation during the reset.

Right now ResetDataTask gets its ContentResolver in doInBackground through fragment.getActivity(). It reads the category names through fragment.getResources(). The comment there even says it needs the fragment still attached. If the user rotates during the reset, the old fragment is detached. getActivity() then probably returns null and getResources() probably throws. The deletes or the reseeding stop early. onPostExecute also dismisses progressDialog whenever it is non-null. That dialog belonged to the old activity, which may already be gone.

My fix is to take the application context once, in the constructor, while the fragment is still attached. The background work then uses only that context for the resolver and the string array. I could instead retain the fragment or re-fetch the activity inside doInBackground. Neither works here, because the work has to survive the activity entirely, and only the application context does that. In onPostExecute I will dismiss the dialog only if the fragment still has an activity. If the fragment has left its activity, the dialog went away with that activity. Setting progressDialog to null stays as it is. The fragment field itself probably only matters for that check now.

For the test, I will keep the ActivityController from openSettings so the test can call recreate. I will insert an order, then pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Then the test taps reset, recreates the activity, runs the background work, idles the main looper, and asserts that only the seeded sections remain.